The claim details screen no longer builds. The shared fragment base it extends, the claims view model, the app data store, the view-model event set and several dialog fragments have moved to a new shape: Hilt-generated base classes and Kotlin-style properties and accessors. This screen still calls the old names. It needs to compile against the current APIs and behave as before: load details for the selected claim, preview documents and receipts, open the upload options sheet, honour the employer flags, and ask before leaving while picked receipts are pending. The sibling document screens are being moved over the same way.

Today ClaimDetailsFragment extends BaseFragment. It reads the selected claim through claimViewModel.getSelectedClaim() and sets the selected document with setSelectedDocument. It fetches dialog tags through static-style getters such as ClaimDocumentFragment.getTag(), PreviewDocumentFragment.getTag() and UploadOptionsBottomSheetFragment.getLogTag(). Its back handling overrides confirmLeave(). It toggles chrome with setLoading, and shows or hides the loader with showLoading and dismissLoading. It also reads appData.employerSettings and appData.serviceTypes as properties. All of these targets have changed shape elsewhere, so each call site here is now stale.

The cause is a move of the base layer onto Hilt, so my fragment has to extend the generated Hilt_ClaimDetailsFragment. The rest is mostly renames. The view model exposes selectedClaim and selectedDocument as plain properties, so the null-safe let blocks stay as they are and the document setter becomes an assignment; the ClaimDocument().apply block for a local pick keeps its body. The dialog fragments expose tag, and the upload sheet exposes TAG, which matches what ReviewDocumentsFragment and DocumentsDrawerFragment switch to. AppDataStore now has getEmployerSettings() and getServiceTypes() methods instead of properties. The loading UiState carries loading rather than isLoading. The refresh event carries errorMsgList rather than errorMessages.

The tempting shortcut is to keep the old base class and add thin shims for the old names. I won't do that, because the other screens are moving to the same surface. A shim would leave two vocabularies and keep the old base alive for one screen. Matching the new names directly keeps this fragment in step with its siblings.

A few mappings need care rather than a blind rename. The back override becomes isBackEnabled(). onBackClicked must call that same method, so the in-app back button and the system back path still share one rule: leave at once when receiptUris is empty, otherwise show the dialog and only leave via onDiscardClicked. The chrome toggles in the event collector, onResume and onDestroy map to setBottomNavVisible with the same boolean. The surrounding comments still speak of loading, so I should check that the base's setBottomNavVisible really is the hook setLoading used to be. Loading state maps to showProgressBar and hideProgressBar, and Completed still just hides the bar. In the receipt event branch, the case grouped with InvalidFile is now named AlreadyValid in BaseViewModel.ViewModelEvent. I'll follow the sibling screens, which group it the same way, but it is worth confirming what that event now means, since it shares the failure dialog.

Edge cases stay as they were. If no claim is selected, loading details, refreshing after ecertify and launching EcertifiyActivity all do nothing. The DCAP row still changes only when the employer flag is non-null and a service type matches case-insensitively. The upload card still keeps its visibility when either employer flag is null. Other screens such as PaymentServiceInfoFragment and DocumentsDrawerFragment get the same treatment, and a few dialog fragments there use getter names like getTag() or getDocumentTag(). So I shouldn't assume every fragment uses tag; I'll check each companion I touch.

For tests, I'd pin these down. Back with pending receipts shows the confirmation and does not leave, while back with none leaves straight away. Claim details load on view creation only when selectedClaim is set. Viewing a document or receipt sets selectedDocument before the dialog shows. Loading true and false toggle the progress bar, and Completed hides it. With getEmployerSettings() returning null, the DCAP row and the upload card are left alone.